In `DialogHelper2.showLoadingDialog`, the parameters are named `mContext` and `str`. The `m` prefix suggests a member field, and `str` says nothing about what the string is for. Give them clear names so the method reads correctly and stays easy to maintain. Its behaviour should not change.

The method takes an `Activity` called `mContext` and a `String` called `str`. It returns null when the text is null or when `isActivityInvalid` rejects the activity. Otherwise it builds a `BaseDialog`, inflates `R.layout.fragment_loading`, and either hides `tv_content` for empty text or shows it with the text. The names are misleading. `mContext` reads like a member field even though it is a parameter, and it is typed as an `Activity`, not a generic context. `str` gives no hint that it is the label text. I rename them to `activity` and `text`.

Because this is purely a rename inside one method, call sites are unaffected, since Java parameter names are not part of the signature. I rename every use consistently and leave the existing comment alone, because it already speaks of "text". No other file needs to change. Behaviour is identical, so existing tests should still hold: null text or an invalid activity returns null, and empty text hides the label.